The purchased-orders list handles failures poorly. If the first load or a pull-to-refresh fails, the user sees a "网络异常" toast or the server's message, but the pull header keeps spinning. If a load-more fails, the footer never finishes, and the page counter stays advanced, so the next load-more skips a page of orders. A successful response whose result list is null also crashes the screen.

Wanted: after any failed request the refresh ends and the footer ends. The next load-more retries the same page. A null result counts as an empty page. The sibling list screens need the same fix.

In `MyOrderActivity`, `onApiSuccess` already calls `mPtrFrame.refreshComplete()` on page 1, replaces or appends the adapter data, and calls `loadMore.loadMoreFinish` with whether more data exists (a page of 20 or more). Both error callbacks, `onApiError` and `onRequestError`, only show a toast. That leaves the pull header stuck and the footer in its loading state. The page number was incremented before the request, so it now points past a page that never arrived. A second problem sits in the success path: `orderResponse.getResult()` is passed straight to `setData`, `addAll` and `.size()`. A null result on a later page throws, and on page 1 the `size()` call in `loadMoreFinish` throws even though the empty-view check tolerates null.

I read the result once and turn null into an empty `ArrayList`. That list feeds `setData`, `addAll` and the "fewer than 20" test. The empty-view condition can keep testing the raw response, because it already treats null and empty the same. In both error paths I call `refreshComplete()` unconditionally, since calling it when no refresh is running should be harmless. When `page > 1`, I decrement `page` and call `loadMoreFinish(orderAdapter.getData().isEmpty(), true)`, which leaves load-more enabled so the user can retry. I considered incrementing `page` only on success instead, but `onLoadMore` already advances it before `loadData()` uses it, and the other list screens follow the same pattern. Stepping back on failure is the smaller change. For page 1 there is nothing to give back, and the footer state can stay as it is.

The same edits apply to the sell-order, reservation, collected and apply screens, along with their comments that say the page is not stepped back. A test should check three things. A refused first load ends the refresh. A refused second page leaves the row count unchanged. The next load-more then requests and appends that same page.